The prototype (sample machine) confirm-order screen is driven by its own presenter class. Meanwhile a separate order-commit presenter already handles the same two jobs: loading delivery details and committing the order. That presenter talks to a different view contract from the one this screen implements, so the same flow lives in two places. I want the screen driven by the shared order-commit presenter, with the behaviour unchanged. Opening the page with a store set should still load delivery and cart data, and pressing submit should still commit the order with the remark text.

Today the activity's newPresenter returns a PSCPresenterFactory. loadDeliveryAddress casts the presenter to that type and calls submitOrder, but only when AddressStorage.getCurrentStoreInfo() is non-null; otherwise it calls onNoAddress. The submit click, guarded by TimesUtils.isFastDoubleClick, casts again and calls commitOrder(remark, "", "0", this, "1"). OrderCommitTaskCallback already handles commit results (task id 4) and delivery results (task id 7). However, it is typed to OrderCommitView and calls showOrderSubmitted, showDelivery, and a cast showFailedProducts. IPSCCart2View names these onOrderSubmitted, showCartData and showFailedProducts.

I'd rather retarget OrderCommitTaskCallback at IPSCCart2View than teach the activity a second view interface. Once retargeted, the showFailedProducts cast goes away and the callbacks map onto methods the activity already implements. The presenter's own entry points need rewiring to the requester. Its submitOrder should call CartRequester.queryDeliveryInfo, because the activity calls it to load delivery data. Its commitOrder should call CartRequester.submitOrder with the arguments passed through unchanged. In the activity, only the import, the newPresenter return type and constructed class, and the two casts change. The call arguments stay exactly as they are. The first commitOrder parameter is named memberCouponJson yet receives the remark text, which deserves a separate look. I'll also give IPSCCart2View default showFailedSuppliers and showLoadError methods. They forward to showFailedProducts and showNetworkError, so implementers need nothing new. PSCPresenterFactory probably ends up unused, so I need to check its other callers before deciding its fate.

A test should pin several things. presenter.submitOrder should trigger the delivery query. commitOrder should trigger the order submission with the same arguments. A "000000" delivery response with data should reach showCartData, and showFailedProducts should fire only when the failed-products list is non-empty. A successful commit should call onOrderSubmitted with the order ids.